Reports with business code 1030 (0x0406) are dispatched to the wrong handler. The sub-command byte is read at the wrong offset, so these reports get a garbage sub-command and are mishandled. The byte should be read from its real position so each report reaches its proper parser.

For code 1030, `ServerDataResolver` treats the payload as three length-prefixed fields followed by the sub-command byte. It skips them with three `ByteReader.readField()` calls, then masks the next byte to an unsigned short for `dispatchReport`. The payload probably does not look like that. It carries the device, user and session IDs as fixed-width integers, so skipping by length prefixes reads the IDs' own bytes as lengths and lands on the wrong byte. That means the fix is to skip three `readInt()` calls instead. It keeps the same reader and dispatch path rather than hardcoding an offset into the payload. Every other code still takes the first payload byte, and the `& 0xFF` mask stays.

I still need to check that `readInt()` consumes the same width the device writes. I also need to check that a short payload fails in a way I expect. A test should build a 1030 payload of three ints plus a high sub-command byte such as 0xFF, and check that dispatch gets 255 while other codes are unchanged.